In the second step of the buy-car flow, the helper that asks whether to abandon the purchase has a vague, generic name. That hides its purpose from anyone reading the back and home handling. It should be renamed to say what it does, with no change in behaviour.

Today `onBackPressed` and the Home branch of `onOptionsItemSelected` both call `showMyDialog` when `hasInput()` is true. Otherwise Back falls through to `super.onBackPressed()`, and Home breaks out to `super.onOptionsItemSelected(item)`. The method builds an `AlertDialog` asking whether the user gives up buying this car model ("您是否放弃购买该辆车型") with a "确定" button. The name `showMyDialog` says nothing about that. I'm renaming it to `showDiscardDialog` so both call sites say plainly that unsaved input is about to be thrown away.

This is only a rename. The method stays private, so the two call sites in this class are the only places to update, and no other file needs to change. The dialog text, buttons, the `hasInput()` checks and Home's `return true` all stay as they are. Existing behaviour tests for Back and Home with and without input should pass unchanged. No new test is needed.